The live-class test for Job 26 stops once the live room has been shrunk into the floating window and the floating window view appears. It never checks how that window ends. A user who taps the small window's close button expects the floating window to go away and the service behind it to stop. Without a test for this, a leftover window or a service that keeps running could slip through unnoticed. The test should cover closing the floating window. Its description should also say everything the job walks through.

Right now the test builds `LiveSmallWindowService` from the intent the room started, with create and startCommand, and keeps only the service instance from `get()`. It waits for the room activity to finish. Then it takes the `ShadowWindowManagerImpl` from the service's window manager and asserts that some added view contains `live_small_video_layout`. The lifecycle after that is never tested. Nothing taps `liveSmallScreenClose`, and nothing checks that the view is taken off the window manager.

To drive the close path I need to keep the `ServiceController`, not just the service. Robolectric does not run a service's destroy callback on its own when the service calls stopSelf. So after I click the close button, I call `destroy()` on the controller myself, which stands in for the system tearing down the stopped service. That means adding the `ServiceController` import and reaching the service through `window.get()` where I fetch the window manager. I could assert on the shadow service's stopped flag instead. But what the user sees is the window disappearing, so I assert on the views. Removal probably happens in onDestroy, though it may also happen right in the click handler. Either way, asserting after `destroy()` passes as long as the view is removed by the end of the lifecycle.

I keep the floating view in a variable by filtering for `live_small_video_layout` and taking the first match, then click its close button. The final check is that no remaining view in the shadow window manager contains `live_small_video_layout`. I also widen the Javadoc so it describes the whole job: filtering the list, booking a session, the lecturer's 开讲, and the study-plan lecture that goes on in the floating window.